Our push tests cover several server pushes but not the IM message push (command 101024). When the server sends one, the app should send the push's text, as the signed-in user, to the player whose id the push names. Today nothing checks this, so a break in that path would go unnoticed. We want a test in the app push suite that proves it end to end: user 1001 is signed in, the push is sent, and 1002's C2C history then holds a self-sent text message with the expected content.

The suite's signIn checks whether the session token starts with "tk1001-". If it does not, it runs quickLogin with "13800000001" / "carrier-1001". It then waits until the token matches and ConnectService reports authed. Other tests send pushes through sendUntil with a command id and a proto, and poll a condition. For an IM push test I also need the Tencent IM SDK logged in as 1001, and that does not follow automatically.

The cause is that ServiceCenter caches services in a static map, sServices, and that cache outlives each test's app instance. The IImService built for an earlier app stays cached. It is probably tied to a dead app context or an old login, so a fresh login never brings the IM layer up for the new app. The cleanest fix inside the test is to drop the cached IImService from sServices just before quickLogin, so the login path creates a new one. That is the only place a new session begins, so it is the only place where removing it is correct. I reach the field by reflection because ServiceCenter seems to have no public reset; that still needs a check. I would rather not add test-only API to core code in this change.

The test first waits until V2TIMManager.getInstance().getLoginUser() equals "1001". Without that, the push could be handled before IM is ready, and the test would flake. It then builds a DialogProto.ImMsgPush with toId 1002 and the text "Come to room 5", and sends it as 101024 through sendUntil. The history callback runs asynchronously on the main thread. Each poll therefore fires a new getC2CHistoryMessageList("1002", 20, ...) and checks texts gathered by earlier callbacks into a CopyOnWriteArrayList. Errors are ignored, and the next poll simply tries again.

The test pins down three things: the message goes to the named player, it is sent as self (isSelf), and its text element matches the push text exactly. Messages that are not self-sent, or that lack a text element, are skipped, so incoming traffic cannot satisfy the check.